The example walk-through test demonstrates many parts of the ad SDK, from the server exchange through downloads, web templates, the JS bridge, and native image and video ads. It never shows the other ad kinds a publisher would actually place: splash, reward, interstitial and native express ads. A reader therefore cannot see how those ads are built from a cached ad, shown, and heard from through their listeners. The example should gain a final step that puts each of these four ads on screen, one after another, and prints what its listener hears.

The example class runs its steps in name order under Robolectric. Each step prints what happens so a reader can follow the SDK's behaviour. Step six ends with the native image and video ads, and the class comment lists only those. The splash, reward, interstitial and express ads have implementations, SplashAdImpl, RewardAdImpl, InterstitialAdImpl and NativeExpressAdImpl, but nothing in the example exercises them. I want a step7AdsOnScreen that does, and I'll extend the class comment to mention it.

Each ad needs an AdInfo whose creative is already on disk. Building one by hand four times would bury the interesting parts, so I'll write a small cachedAd(server, template) helper. It builds an AdInfo from server.ad(template), parses it, calls cacheAd, and waits on a CountDownLatch for up to 10 seconds. The latch counts down on both success and failure, so a failed cache doesn't hang the step. Robolectric's media player has no real video to play, so I register the cached file with ShadowMediaPlayer as a 10-second clip, using DataSource.toDataSource(info.getCreativeLocalFile()). Without that, the video ads would probably error out instead of playing.

The step goes through four ads:

- **Splash (template 100).** I register the listener against a plain Robolectric activity, set the splash view as its content, and let the clock run 2 s. Then I click the view and print the short class name of the next started activity, which is the landing page. I let 4 s more pass and print isValid(), to show whether the ad counts as usable again after it has been shown.
- **Reward (template 102).** I ask for rewardTime(3) and autoMute. Since show() only starts an activity, I take the started intent from the application shadow and build RewardAdActivity from it. Running 4 s should cross the 3-second reward, and RewardAdActivity's tick reports onReward through RewardAdImpl's listener. I then tear the page down and call show() a second time to print what the listener says about a repeat show.
- **Interstitial (template 104).** It follows the same pattern: show, build InterstitialAdActivity from the started intent, and drive it through setup and destroy.
- **Express (template 201).** It renders through WebAdView from the ad's web template. I set a trivial template string myself. No page script runs under Robolectric, so the ready signal never arrives. Rather than faking it, I print a line explaining this and let 6 s pass so the reader sees the render-failed callback with its code and message. That is honest about what the test environment can show.

I'll set ShadowLog.stream to null so the SDK's logging doesn't drown the printed story. The server is started and stopped in a finally block, as in the other steps. KlevinManager.init points the SDK at the local server with appId 30008, and every request uses posId 30008 to match. The step also needs several new imports: the ad and request types, the Impl classes, and the two activities.

This is an example, not an assertion suite, so the output itself is what it pins down. The ordering of listener lines for each ad matters: shown before clicked, reward earned only after the configured seconds, and the render failure for the express ad. Separate assertions belong in the dedicated ShowAdsTest that accompanies this work. The example should just read cleanly top to bottom and not block if caching fails.